The media player panel in the in-game menu is hard to read and hard to maintain. It positions, attaches and animates its buttons and labels through calls with meaningless names (P1, T, e, w, d0, r2, fp.j_2), and it uses a deprecated way to uppercase text. Anyone touching the music and sound toggles, the "now playing" label or the slide-in and slide-out animation has to guess what each call does. The panel should read plainly, using the engine's standard entity and modifier operations, while looking and behaving exactly as it does now.

MediaPlayerMenu builds two toggle buttons inside a content entity: music at the left margin, sound right-aligned. It optionally adds a "now playing" label with a description label centered under it. It also supplies hide and show modifiers that slide the panel vertically. Today most geometric and scene-graph operations go through unclear short names. From how they are used, P1 sets X, T sets Y, e() returns width, d0() returns Y, w attaches a child, r2 replaces a label's text, and fp.j_2 builds a vertical move modifier taking a duration, a start Y and an end Y. The comments nearby confirm this reading. The right-alignment comment, for example, works out content width minus margin minus button width as 300 - 20 - 60 = 220.

The problem is readability, not behaviour. So I rewrite each call with its plain AndEngine equivalent: setX, setY, width, y, attachChild, setText, and MoveYModifier with the same 0.25f duration and the same from and to values. That means importing MoveYModifier. I could wrap the short names in local helpers, but that keeps an extra layer of indirection for no benefit. The engine already has these operations, and using them directly makes the positioning arithmetic obvious.

A few calls on other types change names too: createTextWithStyle becomes createLabel on the scene, and setOnClickListener becomes setClickListener on the toggle buttons. I still need to confirm that ConfigurableScene really offers createLabel with the same (text, style) signature and the same result as before. I also need to confirm that the button type exposes setClickListener taking a MainThreadClickable. Otherwise this file won't compile, or labels could pick up different styling. The toUpperCase(Locale.ROOT) call becomes uppercase(Locale.ROOT), which is the non-deprecated Kotlin form and behaves the same under the root locale.

I also turn the scene constructor parameter into a private val. createHideModifier, createShowModifier and the description setup all read dimensions and create labels from scene outside initialisation, so the class needs a stored reference. I should check whether the base class already exposes a member named scene. If it does, the new property could clash or shadow it, and I'd rather resolve that than let it go unnoticed.

Ordering matters in a few places, so I keep it exactly as it is. Each toggle's click handler flips the local flag before setting isChecked and notifying, because the listener takes no argument and reads the state elsewhere. The description label starts empty with a width of 100 and is centered from its current width. Its Y is the "now playing" label's Y plus that label's height plus the gap dimension, so nowPlayingLabel's Y has to be set before it is read. setDescription re-centers after every setText because the width can change with the text. The null-safe let on descriptionLabel stays, so calling setDescription before the description section is built is still a no-op. Both toggles are still attached to content and registered as touch areas.

A test should pin the layout numbers: the music button at (buttonsMarginHorizontal, buttonsMarginTop), and the sound button at content width minus margin minus its width. The "now playing" label should be horizontally centered at the description margin, and the description label directly beneath it. After setDescription with texts of different lengths, the description should stay centered. The hide modifier should run from the vertical panel margin to -height over 0.25 seconds, and the show modifier the reverse. Tapping a toggle should flip its checked state exactly once.